The login screen has several problems. It keeps the plain password in the "LoginDetails" preferences, while registration should store the same hashed form. When the server response cannot be parsed, the spinner just disappears and the user sees nothing. A single back press closes the screen, so the "press back again" prompt never works. The screen also never releases its database resources.

After a successful login, the handler writes username, password, Role, UserId and ApplicantName into "LoginDetails". The password goes in as typed. Registration is moving to `Utility.sha256(password)`, and the tests will compare the stored value against `Utility.sha256("secret")` for both flows, so login has to store the same hash. The parse `catch` only dismisses `progressDialog` and logs. I'll add `Utility.get_New_Alert_Info` with `e.getMessage()` so the user gets feedback, passing `false` and `LoginActivity.class` as the other arguments. `e.getMessage()` can be null, so the alert helper probably needs a look for that case.

`onBackPressed` calls `super.onBackPressed()` before it checks `exit`. The activity therefore finishes on the first press, and the toast and the 3000 ms reset are dead. I'll call super only in the `exit` branch and drop the separate `finish()`. I'll also add an `onDestroy` that closes `cur` and `db` before calling super. I still need to confirm that both are always assigned by the time the activity is destroyed. A test should check the hashed password in prefs after login.